The journey timeline loader, like several view models and list tasks, calls collection helpers with unclear short names such as u.m.c.c and u.m.c.b. It is hard to tell what they do or to trust them when reading or changing timeline code. Use the standard Kotlin collection functions instead, with the same behaviour: the journey-start row and one divider per distinct scheduled time.

In JourneyTimelineLoader the journey start comes from passing a one-element list to grouper.group and taking an element back through u.m.c.c. The day dividers come from collecting every entry's scheduledTime and passing them through u.m.c.b before mapping each value to a OnceSchedule. From how they are used, these look like "first element" and "distinct". I'll call kotlin.collections.CollectionsKt.first and CollectionsKt.distinct directly, since the surrounding code already uses CollectionsKt.listOf and collectionSizeOrDefault. The other helpers get the same treatment across the project: h becomes listOf, m becomes sortedWith, o becomes throwCountOverflow, and the random-float helper becomes Random.Default.nextFloat. One handler method in BottomSheetViewModel named Intrinsics also becomes invoke, so the lambda actually satisfies Function1.

One edge case needs care. first throws on an empty iterable, so the null check after it only catches a null element. It does not catch an empty group result. I still need to check whether grouper.group can return nothing for the start date. A test should pin down that the start entry comes first in the entries list. It should also check that duplicate scheduled times produce exactly one divider each, in first-seen order.